View models and presenters expose lists and values through a mix of home-grown live-data wrappers: LiveValue, MutableLiveValue, MutableLiveList, ObservableLiveData and ItemsLiveData. The wanted outcome is a single standard AndroidX live-data type everywhere, so observers, bindings and casts behave the same and there is one API to learn.

In ToolbarViewModel2, optionMenuItem is a LiveValue<List<LabeledItem>>. Meanwhile ActionBarViewModel uses MutableLiveValue for the same field, and other classes use MutableLiveList, ObservableLiveData or ItemsLiveData. What these wrappers add over plain LiveData is unclear, and callers already have to cast, as MebLoginPresenter does with secondText. I am switching each of these fields to androidx.lifecycle.MutableLiveData and adding the import. The alternative would be to make the custom types consistent with each other. That keeps extra types that apparently wrap the same thing.

Field names and generic types stay the same, so XML bindings and observers should keep compiling. Still, each wrapper may offer helpers or default values that callers rely on, and any such use needs to be found and rewritten. The same goes for interface return types such as getPickedComments and the value it returns from getLiveComments. A test should check that setting optionMenuItem still updates the bound option menu and that observers receive the list.